When scrolling the favorites list, a product that has no preview image can show the picture of a different product, left over from a recycled row. Such products should show the stub image so each row reflects its own product.

In the favorites adapter's bind code, mPicasso loads the first preview URL into mImage only when getPreviewImageUrls() is non-null and non-empty. It uses ic_stub as the error drawable. When there is no URL, nothing touches mImage. A recycled holder therefore keeps whatever bitmap the previous product left there. A Picasso request still in flight for that earlier product could also finish later and overwrite the view. The comment above the block even describes this behaviour as if it were intended.

The fix is an else branch. It first calls mPicasso.cancelRequest(mImage), so a late load for the old product cannot land. Then it sets ic_stub directly, and I update the comment to match. I cancel before setting the resource; otherwise the pending load could replace the stub. Both a null array and an empty array go to this branch. A test should bind a holder to a product with an image and then rebind it to one without. It should assert that the stub is shown, even after the first load completes.